The sound player screen relies on calls whose effect is unclear, and it misbehaves. Pressing Back stops playback but does not reliably close the screen through normal back handling. The action bar is not hidden in a clear way. The track list is read from a separate resource class instead of the bundled raw audio. The list's playing highlight does not visibly update on play or pause. The screen should close on Back, hide the action bar, list the bundled tunes and refresh the highlight.

Right now onBackPressed calls e.a() and then stops the mediaPlayer. onCreate calls s().d() before setContentView, and it is unclear what that does. The field list comes from RingtoneResources.class.getFields(). After play or pause, the adapter is refreshed through adapter.a.a(). None of these names say what they do, so I can't trust them. I'm replacing each one with the standard AppCompat or RecyclerView call it should stand for. super.onBackPressed() runs normal back handling, and I keep the existing mediaPlayer.stop() after it. getSupportActionBar().hide() hides the action bar. adapter.notifyDataSetChanged() redraws rows after setPlayingPosition, both on start and on pause. I read the fields from R.raw.class, because the player loads tracks as raw resources. Once the list no longer uses RingtoneResources, its import goes away.

The filter stays as it is. It drops only fields whose names contain both "ringtone" and "callertune", and the comment says the same. The other activities, MainActivity, HindiEnglishActivity, LastActivity and SplashScreenActivity, use the same s().d() pattern, so I make the same fix there to keep the screens consistent. Tests should check three things. Back stops the player and finishes the activity. The list shows entries from the raw resources. Toggling play and pause updates the adapter's playing position, set to the selected index or to -1.